PatientSearchAdapter duplicates PatientInfoAdapter's row layout binding, view holder and click handling almost line for line. Any change to how a patient row looks or reacts to clicks has to be made twice and can drift between the two lists. The search list should show and handle rows exactly as the main patient list does, while keeping its in-place filtering.

Today PatientInfoAdapter always takes its list from Parser.getPatientList(). It keeps the Context it is given only to get a LayoutInflater in onCreateViewHolder. PatientSearchAdapter is a separate RecyclerView.Adapter over a caller-supplied list, with its own ViewHolder, its own OnItemClickListener interface, and its own binding of patient name, OP number and hospital name. The two copies exist only because PatientInfoAdapter cannot be built over any list but the parser's.

So I give PatientInfoAdapter a package-private constructor that takes the list. The public Context constructor delegates to it with Parser.getPatientList(), so current callers keep the same data and order. I inflate from parent.getContext() and drop the stored context field. I make mPatientList package-visible so the subclass's filter can clear and refill that same caller-owned list in place, which keeps the caller's list matching the shown rows.

PatientSearchAdapter then extends PatientInfoAdapter. Its SetOnItemClickListener forwards to setOnItemClickListener, and its nested OnItemClickListener goes away, so callers that name that type probably need a look. A test should check that filter changes the passed list and the item count, and that a clicked position indexes the filtered list.